There are three small faults in MDSComponent. First, removeInvalidLinkProperties stops at the first property that fails to reset, so the rest of the invalid link properties stay on the component. Second, child-count validation reports INVALID_MAX_CHILD_COUNT for any child whenever a positive minimum is set but no overall maximum is, so valid documents are rejected. Third, printing attributes fails when a component has no ordered property list. Each of these should be handled gracefully.

Right now removeInvalidLinkProperties wraps its whole loop in a single try, so one MDSException from defaultProperty leaves the loop. The remaining invalid properties are never reset, and only the one that failed gets logged. I want each property to get its own attempt, so I'll move the try/catch inside the loop. Each failure still writes the same Debug line naming that property, and the loop then goes on to the next one. In the child-count check, the existing comment already admits the problem: when a minimum is given without a maximum, allMaxOccur stays at 0, and any count above that trips INVALID_MAX_CHILD_COUNT for every tag except criteriaRow.

I could try to fix it where allMaxOccur gets computed, for example by defaulting it to a large value. But 0 already serves as the "unset" marker, so the least disruptive fix is to guard the comparison with allMaxOccur > 0 and change the comment to say that 0 means no maximum. The minimum check and the criteriaRow exemption stay as they are. In the attribute printing path, orderedPropertyNameList can apparently be null. The contains call would then throw. In that case the attribute has not been printed by the earlier code, so I'll treat null as "not already printed" and print every XMLAttr.

Tests should pin down four things: a positive minimum with no maximum accepts several children; an explicit maximum is still enforced; removal continues past a failing property; and a component with no ordered list still serializes all of its attributes.